For a caller not in the contacts, the announcer should speak the user's unknown-number text in the voice language the user chose in settings. A contact's name should likewise be spoken in that language rather than always in US English. Without this, users who set another language hear their chosen text pronounced wrongly.

Today `Person` does two jobs when it looks up a number. It sets `inContactList` from `cursor.moveToFirst()`. When nothing matches, it fills `name` with `PrefUtils.getTextUnknownNumber(context)`, so the unknown-number phrase travels as if it were a name. The speaker then says `person.getName()` in `Locale.US` in that branch. What to say for an unknown number is a speaking decision, and the speaker already reads the other preferences. So I am moving the choice there: `Speaker` speaks `text_unknown` in the locale from `getLocaleFromPrefs(language)`. `Person` keeps only data, with `name` left null when the caller is not a contact. That also drops the `PrefUtils` import here.

Callers that read `getName()` on a non-contact will now get null. The spots that use it probably all sit behind the `isInContactList()` branch, but I still need to check that. Parceling a null string should be fine for `writeString`/`readString`, but I should confirm that is what the parcel methods use. Alongside this, the Hindi locale becomes `new Locale("hi", "IN")`, and `SpeakerService` returns early on a null intent. Tests should pin three things: a contact is spoken in the chosen locale, an unknown number speaks the configured text, and a sticky restart with no intent speaks nothing.